Tapping a workout in the workout list should make it the current workout, keep it current after the app restarts, and move the highlight to it. The list screen's click handling still uses the old way of recording the current workout, so it needs to work with the new current-workout store.

ExerciseItemClickListener ignores rows whose count is not 0. Those are the section headers that ListExcerciseActivity builds with count 1. It also ignores the workout that is already current. Any other tap writes the record's workout id and name into activity.currentWorkout, saves it with db.updateWorkout, and sets adapter.selectedId. The new DatabaseHelper stores the current workout as a single row with a workout_id column. It reads that row into ExerciseInfo.workoutId through getCurrentWorkout and writes it back through updateCurrentWorkout. So the listener's use of id, updateWorkout and selectedId no longer matches.

I'll keep the same guards and switch to workoutId, updateCurrentWorkout and adapter.selectedPosition. The activity's onResume already does the same thing: it sets selectedPosition to currentWorkout.workoutId, so it holds a workout id even though the name suggests a list position. Both places must use the same value, or the highlight will disagree after a resume. A test should tap a non-current workout and check that db.getCurrentWorkout returns its id and name. It should also check that tapping a header or the current workout changes nothing.